When a document download fails in the service result screen, the user currently gets no feedback. The button stays disabled and the status never changes. A failed or interrupted download can also leave a partial file at the final path, and that partial file may later look like a finished document. Failures should be surfaced: re-enable the download button, reset its label, and show a "download failed" status. The final file should only appear once every thread has completed, so incomplete downloads are never mistaken for real documents.

Right now the download runnable fetches the file size. If that size is not positive it only prints "读取文件失败" and returns. A MalformedURLException or IOException is caught and only printed. In every one of these paths the UI is left as it was during the download. Meanwhile the FileDownloadThread workers write straight into new File(filePath). If anything breaks partway through, a truncated file sits at the real path. Other code that checks whether the document exists would probably treat it as downloaded. That is worth a look.

I'll add a single helper that posts to the UI thread through runOnUiThread, since these failures happen on the worker thread. It re-enables btnTranslate, sets its text back to "下载", sets tvDownloadStatus to "文档下载失败" in color_777777, and resets ivDownloadStatus to the service_downloading drawable. I'll call it from the fileSize <= 0 branch and from the MalformedURLException and IOException catches. InterruptedException I'll leave as it is for now.

For partial files, the threads will write to filePath + ".tmp". Inside the polling loop, once isfinished is true, I'll rename the temp file to filePath. If the rename fails, I'll throw an IOException so the existing catch shows the failure state. That uses the existing error path and keeps a half-written file from ever carrying the final name. One edge case: a stale .tmp from an earlier failed run is reused by the threads. Whether FileDownloadThread truncates or seeks correctly still needs checking. renameTo can also fail if the target already exists on some filesystems.

Tests should check two things. A zero-size or unreachable URL must leave the button enabled with the failure text. A completed download must leave only filePath, with no .tmp file remaining.